The gesture controls binding loads its state icon and background through `DispatcherProvider.getDrawable`, a helper whose name says nothing about resources and whose purpose is unclear. Other bindings have the same problem. Drawable loading should go through the standard AndroidX resource loader, so that it is easy to read and behaves predictably.

In `GestureControlsBinding`, the active flag `i` picks both the image and the background drawable as a pair. Both come from `DispatcherProvider.getDrawable(context, id)`. That class is imported from `common`, and its name reads like a coroutine dispatcher holder, not a resource loader. `DetailedInfoContentBinding` does the same job through the equally unclear `F1.b_2.V`. I am replacing all six call sites of both helpers with `AppCompatResources.getDrawable`, which takes the same (Context, int) arguments. That makes each swap one-for-one, and it also handles vector and tinted drawables the usual AppCompat way. I'm not writing a local wrapper, because that would just bring back another indirection.

The `DispatcherProvider` import can probably go from this file if nothing else here uses it. Whether `DispatcherProvider` is still needed elsewhere needs a look. The ternaries choosing 2131231270/2131231203 and 2131230933/2131231031 stay untouched, and so does the later reuse of `i` as the label id. A test should check that both active and inactive states still load the correct icon and background pair.